The adapters pick between the list row and the grid cell using bare numbers (1 and 2) for the view type. The same literals also appear in both getItemViewType and onCreateViewHolder. The shared preference keys are likewise repeated as raw strings across the app. These magic values should have one named definition each, so the adapters and screens can't drift apart. A typo would otherwise silently pick the wrong layout or read the wrong setting.

In FileAdapter, getItemViewType returns 1 when mGridLayoutManager's span count is 1 and 2 otherwise. onCreateViewHolder then inflates item_file_just for viewType 1 and item_grid_file_just for anything else. The pairing only works because both methods happen to agree on the literal 1. EbookAdapter and SearchAdapter carry the same pattern, and EbookAdapter checks for 2 instead of 1. I'll replace the literals with named list and grid view-type values in the shared Constants class under the contant package, and import it here. I prefer that over a per-adapter private constant because the three adapters mean the same thing by these numbers.

The numeric values should stay 1 and 2 so behaviour is unchanged. The else branch still catches the grid case, so any unexpected type keeps falling back to the grid layout. In the same pass, the "PDF_ENTITY", "IS_DANH_GIA" and "DARK_MODE" strings in MainActivity and DialogDanhgia move to Constants too. The key strings themselves must stay identical, or stored preferences would be lost. A test should pin down two things: span count 1 yields the list layout and any other span count yields the grid layout.